On Java 17 the visual-test snapshot collector cannot save or load snapshot metadata. It fails when it serializes the stack trace it records with each sample, because the JDK no longer lets Gson reach into StackTraceElement by reflection. The metadata JSON has to round-trip again, so that a reference snapshot can be written and later samples can be compared against it.

buildMetaDataGson currently builds a pretty-printing Gson and registers only an OffsetDateTime adapter. Everything else falls back to reflective serialization, and that includes the List<StackTraceElement> that getStackTrace collects for the metadata. On Java 17 the fields of java.lang classes are closed to reflection, so Gson probably throws when it touches a frame. My fix is to register a dedicated TypeAdapter for StackTraceElement. It writes each frame as a single string, "class#method#file#line", and parses that string back on read. I considered opening the module with JVM flags, but that pushes the burden onto every consumer, and a compact string is easier to read in the JSON as well.

The main edge case is getFileName, which can be null. String concatenation writes that as "null", so the reader has to map the literal "null" back to a null file name. The line number can be negative for native frames, and Integer.parseInt handles that. Splitting on "#" assumes none of the four parts contains a "#". That holds for ordinary Java class and method names, but I should note the assumption. A test should drive the full cycle: record a reference sample, confirm the .png and .json files exist, take an identical sample and expect no diff along with present snapshot metadata, then take a changed sample and expect a diff plus a sample file.